Null-safe collection checks are currently spread across three helper classes with near-identical names, and each adapter or activity imports whichever one it happens to use. I want them merged into one helper that every call site uses, so the code stops drifting and the imports stay consistent.

Today this adapter imports CollectionUtil from com.belrebex.component.util and uses CollectionUtil.isNotEmpty on g.getReceivers() to decide whether the checkbox is enabled when sourceType is 26. Other call sites use a CollectionUtil in the component.utils package, and AddFriendsActivity uses CollectionsUtil. These helpers all do the same null-or-empty check under different names.

I'm adding one CollectionUtils class in component.util. It has isEmpty and isNotEmpty on Collection, plus map and array variants. I'll point every caller at it. I'm not keeping the old classes as thin forwarders, because then callers could keep drifting between them.

In this file the only changes are the import and one call. isNotEmpty still returns false for a null list, so a null receivers list still takes the not-enabled path.

The other adapters and AddFriendsActivity need the same change. Any remaining references to the old classes probably still need a search before those classes can be deleted.

A small test should check that isEmpty and isNotEmpty treat null and an empty list as empty.